In `DateUtils.getTimeDiff`, which returns the years and months between two yyyy-MM-dd dates, the local variables holding the parsed month and day parts have cryptic names. `ms` and `md` hold the month and day of the first date. `md1` and `md2` hold the month and day of the second. Both of the latter carry a bare "time2" comment. Because of this, the long chain of branch conditions is very hard to check by eye. I'd like the names to say plainly which date and which component each one holds. The method's results must not change at all.

Right now `getTimeDiff` parses both strings with a yyyy-MM-dd `SimpleDateFormat`. It also reads the month and day out of `time1Str` and `time2Str`, which are probably split on the dash. Those values go into four ints. `ms` is the first date's month and `md` is its day. `md1` is the second date's month and `md2` is its day, each commented only as "time2". A series of conditions then compares the two months and the two days to decide how to adjust the result of `getMonth(date1, date2)` into a year and month pair.

The problem is only readability, but it is a real one. `md` is a day, yet `md1` is a month. A reader checking a condition like `ms < md1 && md <= md2` has to translate every name back to its meaning before they can even ask whether the branch is correct. That makes the branch logic effectively unreviewable, and it invites mistakes whenever someone edits it. I'll rename the four variables to `month1`, `day1`, `month2` and `day2`. The digit matches the parameter (`time1`/`time2`) and the word matches the component. That also makes the "time2" comments redundant, so they go.

I'm deliberately not restructuring the branches in the same step, even though the code invites it. The first `if` stands alone and the rest form an `else if` chain. Several branches share near-identical bodies built on `diff[0] % 12` and `diff[1]`. Collapsing or reordering them would change control flow, and I want this step to be a pure rename so it can be verified by inspection. Each condition must compare exactly the same pair of values with exactly the same operator as before. `ms` maps to `month1`, `md` to `day1`, `md1` to `month2`, and `md2` to `day2`. I'll check each of the six conditions against that mapping, including the strict versus non-strict comparisons on the days.

Nothing outside the method should need to change. These are locals, and the parse-failure path still prints the stack trace and returns `new int[2]`. I'll still search the file for any stray use of the old short names, in case one appears further down in the method.

As a guard, a test should fix the outputs for date pairs that land in each branch. That means cases where the first month is earlier than, equal to, or later than the second, each combined with days before, on, and after. The test should assert the same arrays before and after the rename. It would also be a useful baseline for any later cleanup of the branch logic itself.